Several comments in SRBeaconManager point to other parts of the file by line number. They mention 765 and 815, 985, 1081 and 1096, and 1287. The file has grown, and those numbers no longer land on the code they describe, so a reader who follows them ends up in the wrong place. The comments should name the code they mean in a way that stays correct as the file changes: a method name, or a position relative to the comment. No code behaviour should change. This is purely about keeping the explanations trustworthy.

Four comments in this class give cross-references as bare line numbers. The region-building loop says the same region ids are built again "at 765 and 815". The empty-round counter comment says a found round resets NO_BEACON_FOUND_COUNT "at 985". The multi-beacon comment says NEW_MULTI_BEACON_FOUND_COUNT is reset "at 1081" and "at 1096". The dialog OK handler says the direct open is "at 1287". The region comment already sits around line 404, and the others sit near 1056, 1160 and 1376. That shift makes it very likely the numbers now point at unrelated code, and any further edit would break them again.

The lasting fix is to refer to code by something that moves with it. For the region ids, the places that rebuild them are probably onBeaconServiceConnect() and didEnterRegion(), so I will name those methods. I still need to confirm each of them actually builds "myRangingUniqueId" plus the major. The direct web open belongs to showDirectlyAddForNewBeaconFound(). I need to check that it is the method that starts SRWebViewAdContent from fragmentActivity.

The count resets are different because they sit inside the same method. No method name distinguishes them, so relative wording fits better. For NO_BEACON_FOUND_COUNT the wording is "below". For the proximity-tie reset it is "the else below", and for the case where A is nearest again it is "further down". Before writing these I will read the branches to make sure the tie really resets in the else of the getProximity comparison and the other reset really follows it. I could quote a code snippet instead, but that is brittle and verbose. I am leaving the content of each comment alone, including the example of three empty rounds and the example of B, B, B after A.

Only comments change, so there is nothing new for a test to pin down. A build confirms nothing else moved. It is also worth grepping the file for other comments that cite a numeric line and fixing those the same way.